The test host resets much of the game's static state before each test, but the in-game menu slide-in phases carry over from earlier tests. A test that opens a menu and taps where its rows are drawn can then depend on test order. Every test should start with those phases at rest.

The GameHost setup already clears several static fields before building the Main activity: the backup flag, the saved language, the saved-settings flags and the menu history. It leaves Game.inGameMenuPhase alone. That array probably tracks how far each in-game menu has slid in. It is static, so a value left by one test survives into the next. This matters now because the new oven-menu test opens the menu, advances it by Game.MENU_OVEN_PHASE, and then presses at fixed offsets derived from imgOvenMenuBg. If the phase did not start at zero, the buttons would sit somewhere else and the taps would miss or hit the wrong row.

I zero the whole array with Arrays.fill next to the other resets. That is simpler and less fragile than resetting single entries, and it covers menus added later. It also needs the java.util.Arrays import. A test should pin down that the pill and syringe rows are hit where they are drawn, whatever ran before it.